Three things go wrong on step two of the retail CV valuation form.

First, on a GPS lead, a form restored from a saved draft will not move past Next until the device is picked again. The IMEI it restored is the value that gets submitted, yet the gate still asks for it.

Second, an odometer reading made only of digits but too large for an int passes the 500000 limit.

Third, a saved "5+" owners value comes back on screen as "6".

Restore should round-trip cleanly, and oversized odometer readings should be rejected.

Right now the Next handler decides whether a GPS lead is ready by reading the text of tv_driver_imei_no. What the form actually submits as il_driver_imei_no is Mainscreen.strDeviceIMIE, and jsonToText restores only that static, never the text view. The comments around the payload already admit the result: a restored GPS form needs a device picked again before the gate passes. The gate and the payload read two different sources of truth. The fix that follows from that is to make both accident branches of the gate test Mainscreen.strDeviceIMIE, since that is the value that is sent and restored. The other option is to also push the restored IMEI into the text view. That keeps two copies in step by hand, and the check would still sit one step removed from what is sent.

Once the gate trusts the static, the static has to stop carrying stale values. It is a field on Mainscreen, so it probably outlives this fragment. A device picked for an earlier lead could then satisfy the gate for the next one. I will clear it during setup, right after stepTwoMMVSelectionHelper.initialize() and before the restore precedence runs. That placement lets a saved "step2final" JSON still put its IMEI back through jsonToText. Clearing it after the restore would undo the very fix. The failure path of loadDeviceIMIEStatus already blanks the text view and resets the icons, so it should blank the static too. Otherwise a failed lookup leaves an old IMEI in place that passes the gate. I still need to check where the static is set on success, probably in the device selection flow, to be sure it is filled whenever the tick shows.

The odometer check parses with Integer.parseInt and swallows any exception, which leaves odometerread at 0. The existing comment says outright that a number beyond int range lands there and passes the limit check. That is wrong for a reading like "9999999999", which is plainly above 500000. In the catch block, if the text is all digits, I will set odometerread to Integer.MAX_VALUE, so the inclusive limit rejects it. Text that is not purely digits, such as a decimal or letters, keeps its current result of 0. The comment will say exactly that.

For owners, the payload turns "5+" into "6", but jsonToText writes the stored value back as it is, so the picker shows "6". Restore should map "6" back to "5+". Replacing "6" in the stored string is enough for the values this picker produces, which appear to be single digits plus "5+". The comment by the payload needs updating to describe the round trip.

The payload comments about the IMEI and owners describe the old behaviour, so they must change to match: jsonToText restores the static the gate reads, and maps "6" back to "5+".

Tests should pin down several cases. A restored GPS draft with a saved IMEI reaches startWebcall without a new pick. A fresh setup with no saved draft starts with an empty static and shows "Kindly enter the device IMIE no". A failed device status clears the static. An odometer of "500000" passes, while "500001" and a 10-digit value are rejected. Owners "5+" saves as "6" and restores as "5+", and "3" round-trips unchanged.